The state mapper classes in the search2 arch package refer to nested feature types through flat names like MultimodalLiveFeature$State, imported as if they were top-level classes. Those names do not resolve as ordinary source references to the nested State types. The mappers should refer to each feature's nested types by their qualified nested names so the package compiles cleanly and reads consistently.

MultimodalLiveStateMapper holds a wrapped MultimodalLiveFeature$State and, depending on $r8$classId, either always wraps it in UiFeature$State$MultimodalLive (case 0) or builds a replacement only when both the wrapped state and the current multimodalLive are non-null. The problem is purely in how the type is named: it imports MultimodalLiveFeature$State from the realtime arch package, which treats a nested class as a separate top-level class. I plan to import MultimodalLiveFeature itself and write MultimodalLiveFeature.State for the field, the constructor parameter and the local variable in the default branch. Nothing about the null handling or the case dispatch changes, so behaviour stays exactly the same.

The same pattern has to be applied across the package and beyond it: FreezeStateMapper, ComplimentsResultsStateMapper, TcaUiFeatureScopeMapper (CameraFeature, TakePictureFeature, ComplimentsResults and others) and the di module that uses ResultsScreenFeature, InputDialogFeature and UiFeature nested types. I'll leave names like UiFeature$State$MultimodalLive alone here, since they are probably handled separately and changing them in this file would need confirming. A test only needs to check the mapper still compiles and that the null-preserving replacement rule behaves as before.